Tapping a recommendation item on the basket screen does nothing: the cards have no wiring to the basket's own navigation. The basket's navigation helpers, including the move-to-login path, have to be reachable from the rest of the view-model code so those events can drive real destinations.

Right now updateNavigationToLogin is a private extension on CartSummaryViewModel. It sets the reducer state with isLoading false, a NavDestination pointing at BasketAction.MoveToLogin and no args, then calls analytics.trackMoveToLogin after the state update. Because it is private to its file, callers elsewhere in the view model, probably the trackNavigation entry point that the recommendation section now calls, cannot reach it. I'm making it internal to match the sibling helpers, which also become internal with shorter names (saveProduct, saveBundle). I'm not inlining the logic into the caller.

NavDestination's constructor now takes destination and destinationArgs instead of action and args, and the renderer switches on BasketAction directly. So this call site has to use the new parameter names. The analytics call becomes trackLoginClicked, and that method's existence on the analytics object still needs a look. I'm keeping the order the same: state first, tracking second, as the comment explains. A test should check that the state ends with isLoading false, a MoveToLogin destination with null args and a null message, and that the login event is tracked exactly once.